The Robolectric test classes each carry their own copies of small helpers: reading a TextView's text by id, polling the main looper until a condition holds, and searching a dialog's views for a string. They also each pin the SDK with a per-class annotation. The copies drift apart. The tests should share one set of helpers and stop pinning the SDK class by class.

In this pay-confirmation test, a private static text(MinePushDutyPayActivity, int) casts findViewById to TextView and returns its string. The class is also annotated @Config(sdk = 35). Other tests repeat the same pattern with small differences. OpenAccountActivityTest has waitFor over a Callable with 200 tries and a 25 ms sleep, plus hasText using contentEquals. DtutyDeatilsActivityTest has await over a BooleanSupplier and a shows walker. I'm moving these into one shared helper class that takes any Activity. Then this test only needs a static import of its text and can drop the TextView import. The helper's behaviour stays the same: a cast to TextView, then getText().toString().

I'm also removing the per-class @Config(sdk = 35) here and in the sibling tests. That only works if the SDK level is set once for all tests somewhere else, probably a robolectric.properties file, and I still need to check that before relying on it. The assertions in this test don't change. What should stay pinned is the total computed from the base plus the service-fee percentage, and that "支付" passes the total on to the payment page.